The sheet content blocks, in every variant, finish by handing back a "Unit" that is probably not Kotlin's standard Unit singleton. Kotlin callers and the other composable lambdas expect exactly kotlin.Unit, so all three variants should return that same value.

Today SheetContentLambda's invoke switches on kind: case 0, case 1 and the default. Each branch either does its composer work or calls skipToGroupEnd, then sets D1 = Unit.instance and returns it. The file has no import for Unit, so that name resolves to something in package unnamed. What that type is stays unclear; it has a lowercase instance field, not kotlin.Unit's INSTANCE. Code that checks identity against kotlin.Unit.INSTANCE, or casts the result, would then get a different object. The neighbouring Kotlin lambdas return the real Unit, and SelectionUpdater is moving to kotlin.Unit as well.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. In Java a single-type import shadows a same-package type of the same name. That means this file no longer reaches the package-local Unit at all, which is what I want. I will keep a local alias out so the two types cannot mix. Other files that still use the package-local Unit need a look. A test should invoke each kind on both the run and skip paths and check that the result is kotlin.Unit.INSTANCE.